The review footer row that shows while more reviews load is named LoadingViewHolder2. The name says nothing about its purpose and reads like a throwaway copy. It should get a descriptive, review-specific name so readers of the adapters know what they are creating, with no change in behaviour.

The loading footer is a ReviewViewHolder2 subclass over ReviewData. It inflates the vertical loading layout, loads the looping image once in its constructor, and on each bind tells an optional LoadingListener to fetch the next page. Two places create it. ReviewDetailAdapter returns it for view type 2 and passes its loadingListener. ReviewProfileActivity's adapter also uses view type 2 but calls the one-argument newInstance, which passes a null listener. The "2" suffix only hints at some other LoadingViewHolder, so the name is the whole problem. I am renaming the class to ReviewLoadingViewHolder, not adding a wrapper or alias, so there is one clear type.

This is a pure rename. The class, its private constructor, both newInstance overloads and their return types change, and every import and call site changes with them. The logic stays the same. I still need to search the project for any other references to the old name, including XML, reflection or proguard rules. No new test is needed beyond checking that the project compiles and that view type 2 still yields the loading footer in both screens.